The view lookups still carry explicit casts on findViewById results, such as (EditText) in VerifyDialog's onCreate, plus unchecked-cast suppressions elsewhere. These are noise now that findViewById is generic. Clean them up across the SDK so the code reads plainly and stops drawing redundant-cast warnings.

In onCreate, VerifyDialog looks up verify_name and verify_id_card through MResource.getIdByName and casts each result to EditText before assigning it to nameEdit and idCardEdit. With a compile SDK whose findViewById is declared generic, the target type is inferred from the field, so the cast adds nothing. The same pattern probably appears in other views and adapters. The generic find helpers in LoginView and RegisterView also cast to T and suppress the unchecked warning, and both can go.

I'm dropping only the casts and their suppressions and keeping behaviour identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I leave casts where the result is used inline, as in the ((TextView) …).setText calls, because there is no target type to infer from. The same sweep renames terse test helpers and locals to clearer names. The existing Robolectric tests should keep passing, which is the real check. No new test is needed.